The rewarded-ad code uses placeholder types and cryptic method names where the Google Mobile Ads SDK API belongs. The callbacks extend LoadCallback with onLoaded/onLoadFailed, ads are shown through yp.b, and the "an ad request is in flight" flag goes by a different name in each fragment: loaded, initialized, adsShown. The callbacks should plug into the real SDK callback types, and the in-flight state should read the same everywhere so the gating logic is clear and consistent.

AdLoadCallback currently extends LoadCallback and overrides onLoadFailed(LoadError) and onLoaded(Object). On failure it clears fragment.loaded and still opens the option dialog while the fragment is added. On success it casts the result to yp and calls b with a DeferredRefresh that carries kind and enabled. The flag name is misleading. ActionClickListener sets it to true before the request so repeated taps get the wait toast, so it means "loading", not "loaded". HomeFragment calls the same idea initialized and BundleFragment calls it adsShown. I'll have all three callbacks extend RewardedAdLoadCallback, override onAdLoaded and onAdFailedToLoad(LoadAdError), and call show instead of b. DeferredRefresh becomes an OnUserEarnedRewardListener with onUserEarnedReward. I'll rename the flag to adLoading on each fragment rather than keep per-fragment names, because ResultHandler clears it the same way for both the home and more paths.

Other places have to follow: the ActionClickListener check and set, ResultHandler's dismiss handler, ResultCallback, BundleRewardCallback, the show call in BackupActionListener, and the fragment field declarations. The loading argument in ActionClickListener, now imageCache, probably should be an adRequest, and that field needs a look. In the tests, MoreOptionsTest should check that adLoading set to true gives the please-wait toast and no dialog, and that after the ad closes adLoading is false and the dialog opens. ChestNpcBundleTest should assert adLoading is false after the bundle is added.